The Robolectric test shadow that decides whether to validate service intents compares the app's target SDK against a bare number, 21. The codebase is cleaning up magic numbers in favour of Android's named constants, so the threshold should read clearly as the Lollipop API level without changing behaviour.

ShadowTargetSdkContextImpl overrides validateServiceIntent and calls through to the ShadowContextImpl behaviour only when RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion is at least 21. Below that level the check is skipped. The literal 21 works, but a reader has to know that it is the API level where implicit service intents became invalid. The same cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE and 130 with View.FOCUS_DOWN, so this file should follow that pattern.

Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison keeps the same >= bound and the same behaviour at 21 and on either side of it. I import android.os.Build and leave everything else in the method as it is. I don't use Build.VERSION.SDK_INT, because the check is about the app's target level, not the runtime level. A test should confirm that an implicit service intent is still accepted when targeting below Lollipop and still validated at Lollipop or above.